Soft and hard deletes on entity maps only work when the caller already holds a transaction and passes a managed entity. Callers that fetch an entity map and then delete it outside a transaction should be able to do so directly. The test should show this.

Today EntityMapDAO.delete stamps the deleted date and hands the entity to save, and it carries no transactional annotation of its own. hardDelete is annotated with the socialMediaTxManager transaction, but it calls entityManager.remove on whatever it is given. An entity returned by getById outside a transaction is probably detached, and remove rejects a detached instance. That is why the test wraps both calls in inTransaction. I am making delete transactional on socialMediaTxManager and having it merge the entity rather than go through save. hardDelete will remove the entity as-is if the entity manager contains it, and otherwise remove the merged copy.

Whether save is still used by other callers needs a look. In the test, delete and hardDelete move out of the transaction block so they are called bare. The setCreated change on the third map still needs inTransaction, because it relies on the entity being managed to flush. The test should then check three things: the first map has a deleted date, the second map is gone, and deleteOlderEntityMaps(30) removes at least one row.